On the home screen, the disposable effect that manages the preview player should stop playback when the screen leaves composition or when the preview controller is swapped. Today its effect body also captures the menu host state, although the effect is keyed on the controller alone. I want the effect to depend only on the controller so that stopping the preview stays reliable.

Right now the remembered `Function1` handed to `Effects.disposableEffect` is a `MultiActionLambda` built with selector 6 from both `previewPlayerController` and `menuHostState`. The effect is keyed on the controller only. A new `menuHostState` therefore does not restart it, but the lambda still holds whichever menu state it captured first. That capture is probably stale and is not needed for the job this effect does, which is stopping the preview on dispose. I'll replace it with an effect object that takes only the controller plus an index. It goes in the same `rememberedValue`/`updateRememberedValue` slot, and I'll extend the comment to say that dispose stops the preview. The remember guard `z1` still checks `menuHostState`, so the lambda may be rebuilt more often than it has to be. That is harmless, and I'm leaving it as it is.

Edge cases: when the controller changes, the previous dispose must run first and stop the old preview. When the composition is left, the current preview must stop. When a new menu state object arrives, the effect must not restart. I still need to confirm that index 7 in the new class actually maps to a stop on dispose. A test should pin down all three behaviours.